Screen-scaling of inflated views is invoked under several different ViewUtils names: adjustLayout, applyStyle, register and initView. This makes it hard to tell whether they do the same thing. We want one consistently named scaling entry point used by every screen, fragment and adapter. Scaling behaviour should not change.

In AllHomeEventView, the three places that scale views all call ViewUtils.adjustLayout: initViews after inflating the layout, refresh on rootView, and the adapter's onCreateViewHolder when enabled is true. Elsewhere, CNChannelHeaderView uses adjustLayout(1, headerView), CNKidsEpisodeView uses applyStyle(1, rootView), CNMainPromotionView uses register(1, rootView) and BaseTabFragment uses initView(rootView). The names say nothing about scaling, and register in particular reads as if it does something else. I'm settling on applyScale, in both the one-argument form and the leading-int form. I'm not keeping adjustLayout as the canonical name because "adjust layout" is vague, and because applyStyle and register would still need renaming anyway.

This is a mechanical rename, so the call sites here keep their conditions: the enabled guard, the rootView null check, and the isViewReported once-only guard in CNMainPromotionView. ViewUtils itself still needs a look. I have to confirm that the four old methods really did the same work before I collapse them into applyScale overloads. If they did, I remove or delegate the old names. A test should check that a scaled layout comes out with the same dimensions as before.